Toasts across the app pass a bare 0 as the duration, and PkDetailsCmdResultHandler does this in three places. Readers have to know that 0 means the short duration. These calls should use Android's named short-duration constant, so the intent is obvious and behaviour stays the same.

In PkDetailsCmdResultHandler, when the status is 200 and the content is non-empty, the body is parsed into a CmdBaseResult. A null result shows "网络异常". A null errinfo shows the server's successinfo. Otherwise the errinfo is shown. All three Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant changes readability only, not timing. I'm keeping it at LENGTH_SHORT rather than moving to LENGTH_LONG, because the goal is to name the current duration, not to change what users see.

The same literal is spread across many handlers and activities, so I'll sweep those too. That includes places like PayVenueOrderHandler's showToast helper, which probably takes the duration the same way. No logic or messages change. There is no runtime behaviour to pin down, so compiling and a quick check that the short toast still appears is enough.